The example game host, whose only ad code is the game-ad layer, has no test helper that gets its rewarded video and interstitial loaded. Under the Stark mediation a single load call often does not make the ad ready, so these tests need a helper that retries loading until the ad is ready or gives up with a clear failure.

HostTestSupport already has helpers that idle the main looper, and awaitThat, which runs the looper until a condition holds or fails after 10 s. That is enough when the ad gets ready from one load call. In the game host it is not. The layer's loaders share the Facebook source, and its load interval is the cloud value "1", in seconds, so only one load a second gets through. A load made too early is probably dropped, and waiting with awaitThat after it would never see the ad ready. The test has to call load again.

I will add loadUntil(what, load, ready). It calls load, then idles in steps of 20 until ready holds, for at most 55 steps (about 1.1 s at 20 ms a step, just over the one-second interval), and repeats. It checks ready before every load, so an ad that is already ready gets no extra load. Like awaitThat, it gives up after 10 s with "no " + what. ExampleGameHost and StarkSdkInitTest will use it with RewardVideoAd::isAdReady and InterstitialAd::isAdReady before each show.